On the AP3768 EQ screen, tapping the previous arrow does not reliably move the band list back a step; the list ends up out of sync with the offset the arrow just set. The arrows should scroll the bands one step back or forward each time.

In the arrow handler, the new `scrollOffset` in `DeviceManager.getSettings()` is computed inside a Runnable posted to `landScrollView` or `portraitScroll`. But `scrollTo` is called right after the post, outside the Runnable. That call runs before the offset is updated, so the view scrolls to the previous value and stays one tap behind. The landscape branch also passes `getScrollX()` as the y argument, where the current vertical position, `getScrollY()`, is what should be kept.

The fix is to call `scrollTo` inside each Runnable, after the offset is set, and to use `getScrollY()` in the landscape branch. Posting the scroll call as a second Runnable would rely on queue order, so putting it in the same Runnable is cleaner. The test opens a CHIP_AP3768_B device and taps next twice so the list is away from the top. It then taps previous and checks that the `eq_sound_effect_scrollciew` ScrollView's scrollY drops by 100, running the looper after each tap so the posted work completes.